The transaction history list delegates, including the full-list error state, are built on the older view-binding delegate base from the composite adapter library. Its hooks are extension functions on the view holder, and its inflater property has a different name. We want these delegates on the library's newer delegate base, with the same behaviour as today. The error state row should still show the model's title, and tapping refresh should still report the model currently bound to that row. Keeping all delegates on one base keeps the adapter code consistent and easier to maintain.

ErrorStateDelegate extends ViewBindingDelegateAdapter. It supplies ErrorStateInflater through bindingInflater and overrides bindItem and onViewCreated as extensions on BindingViewHolder<ErrorStateBinding>. onViewCreated attaches the refresh click handler once per holder, and that handler calls onClick(getItem()). bindItem calls setItem(entity) and sets the title text. This means the click reports whatever model was bound last, and the comment in bindItem relies on that.

The newer base names the inflater property inflater. It passes the holder as an explicit first parameter to bindItem and onViewCreated instead of as a receiver. I rename the property and change both signatures. I wrap each body in with(holder) so the existing calls to setItem, getItem, binding and setOnClickHandler keep resolving against the holder, and I declare Unit as the return type. The other option is to prefix every call with holder. That touches more lines and makes accidental behaviour changes more likely. This does not look like a reason to move the click setup into bindItem, as ItemErrorStateDelegate does. The store-then-read pattern already works and should stay the same. The ViewBindingDelegateAdapter import goes and the new base's import comes in. isForViewType and the same-item checks stay as they are.

The other transaction history delegates and the bottom sheet ItemSelectionDelegateAdapter need the same migration. That adapter also needs its type arguments given as item then binding. Other subclasses of the old base still need a look. A test should bind two different models to one recycled holder, tap refresh, and check that onClick receives the second model. It should also check that titleTextView shows the entity's title.